Several local variables and helper methods in the task service client have names that mislead readers. A loop that builds historic task DTOs calls its element `jobJSON`, and so does the loop that builds runtime exception DTOs. One public task parser carries only a numeric suffix. The constructor parameter is called `client` although it holds configuration. The process service has a parser named after tasks that actually builds execution DTOs. Anyone reading or calling this code has to inspect each body to learn what it does. I want names that state what each thing holds or does, with no change in behaviour.

The task service builds its DTOs from JSON arrays in several places, and the names there are misleading. The loop that fills `HistoricTaskInstanceDTO` objects calls each element `jobJSON`. So does the loop that turns elements into `TaskRuntimeExceptionDTO`, even though neither deals with jobs. The constructor takes a `ClientConfig` but calls it `client`, and the javadoc repeats that name. The worst case is `parseTaskDTO2`. It is public and is used by the grouped-list path, by a call that returns the parsed `data` array directly, and by two paths that fill a wrapper DTO's data list. The "2" tells a caller nothing about how it differs from the other task parser.

The cause is plain naming drift. A variable was probably copied from a job-parsing loop and never renamed, and the second parser was given a suffix instead of a meaning. The same drift appears next door. The process service's `parseTaskDTO` builds `ExecutionDTO` objects, as its own comment says, and it is called from the executions query. `TaskCriteria` serialises the due time through a variable called `createTimeObject`. `DTOUtil` uses `d`, `execJ` and an `execObj` that is a DTO rather than a JSON object. The criteria classes use `localIterator`. I will tidy those files at the same time so that the vocabulary is consistent.

For the second parser, I want the name to say what sets it apart from its sibling. As I understand it, it builds task DTOs without looking up variables. So `parseTaskDTOWithoutVariableLookup` is long, but it is honest, and I will check that against the sibling's body once more before I settle on it. A shorter rename, such as another numbered or vaguely qualified name, would leave callers guessing again. I considered keeping `parseTaskDTO2` as a deprecated delegate. That would protect any outside caller, but it keeps the confusing name alive. Both parsers are public, so I still need to search the project, and any code that consumes this client, for callers of `parseTaskDTO2` and of the process service's `parseTaskDTO`. If there are outside users, a deprecated forwarding method is the fallback.

This is a pure rename. The casts, the null checks, the order of elements added to the result lists and the JSON keys written stay exactly as they are. The `"dueTime"` key in `TaskCriteria` is untouched; only the local that holds the value changes. In `DTOUtil` the recursion still stores the new `ProcessLinkDTO` in the map before filling it in place, and still removes each processed key. I must keep the renamed `subDto` as the object that receives `setExecutions(map)`, since mixing it up with `execDto` would silently change behaviour.

Every call site of `parseTaskDTO2` in this class has to change together. That means the grouped list parser, the direct return of the parsed data, and the two wrapper-building paths. In the process service, the executions query call has to change along with the method. The constructor's javadoc `@param` must match the new parameter name.

Tests should show that behaviour is unchanged. The renamed task parser should still return an empty list for null or empty input; its own null and length guard suggests that. For a mixed array it should produce the same DTOs in the same order. The execution parser's comment promises the same empty-list behaviour, and a test should hold it to that. A serialisation test on `TaskCriteria` with a due time set should confirm that `"dueTime"` still appears with the same content. A compile of everything that calls the old names is the real check for the rename.